Importing a tab-separated tour line goes wrong when a column is empty: every later value lands in the wrong field. Separately, a track whose points carry no speeds gives a top speed of zero, even when the tour passed in knows one. Both should import correctly.

Right now importTour splits the line with a StringTokenizer on tabs. That class merges adjacent delimiters, so an empty column, such as an empty equipment or train event, disappears. Every following value then moves one slot to the left, and the fixed switch on num reads the wrong field. I'll switch to split("\t", -1) so empty columns keep their slot. The negative limit matters: it also keeps trailing empty columns, which means num counts the real positions. Each column is still trimmed, and anything past the known positions is still only reported. A test should feed a line with several empty columns and check that maxSpeed, hm, avPower and recoveryPulse come out from the right slots.

In the track import, avPower already falls back to tour.getPowerAvg() when the track gives zero and a tour was passed. maxSpeed has no such fallback, so a track whose points carry no speeds leaves it at 0. I'll add the same kind of fallback to tour.getSpeedMax(). It has to sit before the later step that reads maxSpeed. A track test should check that maxSpeed comes out nonzero.